The event bus declares its listener registry, the listener lists in postEvent, and the return type of findStickyEvent with the unreadable lifecycle type name a0_2. Other view model code in the project is moving to the real androidx.lifecycle.ViewModel name. The event bus should use that same name so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Right now EventBus keeps listenersByType as a HashMap from a k_2 subclass to List<a0_2>. postEvent pulls that list and, when it is non-empty, submits a DeliveryTask to the cached thread pool. findStickyEvent walks the list and returns the first entry whose class is exactly StickyEvent, or null when there are no entries. a0_2 is the same type that the view models elsewhere extend, and those files now extend ViewModel and build through ViewModelProvider.Factory. So I only need to rename the type to ViewModel in the import, the map's value type, the local lists, the loop variable and the return type of findStickyEvent. Nothing else in the logic moves.

I am leaving k_2 alone. Its real meaning is unclear, and guessing would risk getting it wrong. The exact-class check in findStickyEvent stays the same, so subclasses still do not match. Callers of findStickyEvent and whatever registers into listenersByType probably refer to a0_2 and need the same rename, and DeliveryTask's constructor parameter type still needs checking too. A test should confirm that the empty-list and null paths still behave as before, and that findStickyEvent still ignores StickyEvent subclasses.